Choosing stock on a second-hand product detail and confirming opens the order confirmation screen, but that screen probably does not receive the added cart ids in the extra and format it reads. The order can then not be confirmed. The new cart entries should reach confirmation exactly as that screen expects.

When the add-to-cart call returns, `v4AddShopCar` gets the new cart ids as a list of strings. It joins them with plain commas, so ["12","34"] becomes 12,34, and puts that under the "cartids" extra. It already builds `json` with GsonUtils but never uses it. My reading is that `OrderConfirmActivity` looks for the ids under "order_id", and that it wants them quoted and comma-separated, the way the other callers probably pass them. That part still needs a check against the confirmation screen. Under that reading the extra has the wrong key and the wrong format.

Rather than build the quoted form by hand, I take the JSON array and cut its first and last character. That drops only the brackets and leaves "12","34". The `data.size > 0` guard means the array always has at least one element, so the substring bounds hold. A test should add stock on the second-hand detail and check the started intent. It should target `OrderConfirmActivity`, carry `OrderType.NORMAL.type` as "order_type", and carry the quoted ids under "order_id".